Scenes currently preload their images through a texture loader reached from the game resources object, and they do it through several differently named accessors and methods. GameBoardScreen should preload its battle-bar, LED bonus/malus, shield, abandon-button and bottom-bar images through the same asset entry point the other scenes are moving to. Asset loading then stays consistent across screens and is handled in one place.

When the scene is first built, GameBoardScreen casts its parent scene to GameResources. It then calls getTextureLoader().loadTexture for six ImageAssets: PLAYER_BATTLE_BAR, LED_BONUS, LED_MALUS, SHIELD, ABANDON_BUTTON and BAR_BOTTOM_GAME. Other scenes are being moved to getDataTwo().loadElement and unloadElement. These include SoloGameLayer, MissionsLayer, ConfigurationScene and ResetPipesTask, which today use getTextureLoader().load, getTextures().load or getTextures().unload. If this screen keeps the old path, it is the odd one out. It would also break if the older accessor goes away. I'm moving these six calls to getDataTwo().loadElement. I keep the same assets, the same order, and the same spot right after createScene() and before the per-player loop.

I'm not adding a local variable for the repeated cast or folding the calls into a loop. SoloGameLayer keeps the one-call-per-asset style, so I match it. I still need to check how loadElement behaves when an asset is already loaded, since the old loader's behaviour there is unknown to me. I also need to check whether anything later unloads these six through the old API; those calls would have to move as well. A test should enter the board scene and confirm that all six textures are resident before the player sprites read them.